The share-template request listener names both callbacks `a`, which don't match RoboSpice's `RequestListener` methods. The class won't compile against the library and can't be told apart by reading. Both callbacks should implement the real interface methods so results actually arrive.

Today the listener declares two overloads named `a`, one taking `Object` and one taking `SpiceException`, both marked `@Override`. RoboSpice's `RequestListener` declares `onRequestSuccess` and `onRequestFailure`. So these annotations point at nothing, the class fails to satisfy the interface, and the library has no way to call it. Which overload handles what depends only on the parameter type, which is fragile and hard to follow. I'll rename the pair to the interface names and leave their bodies alone. The success path still casts to `ShareEntity` and writes to `share_template_path.png`, and the failure path stays empty, leaving `shareJson` as it was.

The same mismatch runs through every other RoboSpice listener in the project, including `EmptyRequestListener` and the error-callback subclasses. Those need the same rename. `CheckinBannerCallback` also has to call `super.onRequestFailure`. The base classes `ActivityErrorCallback` and `BaseFragmentErrorCallback` probably need matching names too, which still needs a look. A test should pin down that a successful request reaches the success callback and stores the template, and that a failure leaves the previous share state untouched.